The view binding classes for our dialogs, DialogTaskInfoBinding among them, refer to their layout and every child view by raw integer literals such as 2131558625 and 2131363246. Nobody can tell which layout or view a number means. If resource IDs are ever regenerated the classes would silently point at the wrong views or fail to bind. The bindings should name their resources symbolically, by layout name and view id name, so the code reads clearly and stays correct when IDs change. Behaviour should stay the same: same views found, same order of checks, same failure on a missing view.

Right now DialogTaskInfoBinding.inflate inflates layout 2131558625 against the parent without attaching it, and adds it only when attachToParent is true. bind then looks up six children in a fixed order, each by a hard-coded integer. It reassigns the local id just before each lookup so a failure reports the first missing view. Those children are the AppCompatButton, a ConstraintLayout checked only for presence, an ImageView, two kept TextViews, and a third TextView also checked only for presence. The logic is fine. The problem is that every reference is an opaque number, which is unreadable and fragile if resource IDs ever change.

The fix is to import the app's R class, org.garratra.midalia.R, and replace each literal with its symbolic name. The layout becomes R.layout.dialog_task_info. The views become R.id.button, R.id.constraint_layout_19, R.id.image_view_16, R.id.body_text, R.id.text_title and R.id.title_text. I could pull the numbers into private constants inside the class, but that only moves the problem: the values would still be frozen copies that drift from the generated resources. Referencing R means the compiler resolves them, and a missing name becomes a build error instead of a runtime mismatch. Some names, like constraint_layout_19 and image_view_16, are unclear. I keep them because they must match the ids in the layout XML. Renaming them would mean touching the layout too.

The same literals repeat across sibling bindings: button, title_text, text_title, question_text, image_view and body_text appear in the Dalsarex connect and guide dialogs and the speaking score highlight dialog. So I apply the same substitution there, and probably in further bindings still to check. Each mapping has to match the number it replaces. It is easy to confuse nearby values such as image_view and image_view_16, or text_title and title_text. The check order and the id bookkeeping must stay exactly as they are, because the missing-view message depends on them.

A test should inflate dialog_task_info and confirm bind returns a binding whose button, image view and two text views are non-null. It should also check that removing any one required child, including the discarded ConstraintLayout or title TextView, still makes bind fail and names that child's id.